The equals method of Channel is hard to read. It stores the cast argument in a variable declared as Object, so every field comparison has to cast it back to Channel again. The constructor's null check on id also wraps its argument in a needless (Object) cast. The same pattern appears in Category, Episode and Account. I want these model classes cleaned up so equality and null checks read plainly, with behaviour unchanged: the same fields are compared in the same order and the same parameters are checked.

Right now Channel.equals checks identity and instanceof, then writes `(Channel)object` into a local typed as Object. Because of that local type, each of the nine field comparisons has to write `((Channel)channel).field`: id, num, name, logo, category_id, streamUrl, tvgId, hasArchive and archiveDays. That is a cast repeated nine times, all after the instanceof guard has already settled the type. The constructor calls `Intrinsics.checkNotNullParameter((Object)id, "id")`, but the calls for name and streamUrl just below it pass their arguments without a cast. So the (Object) is noise. It does not change which overload is chosen, because the other calls already resolve fine without it.

The fix is to declare the local as Channel, so the field accesses read `channel.id` and so on, and to drop the (Object) from the id check. I could also remove the local and cast once per line, but a properly typed local is clearer and avoids repeated casts. Every comparison keeps its form: areEqual for the reference fields and `!=` for num, hasArchive and archiveDays. Nothing changes at runtime. The streamUrl check still reports its parameter under the label "url", and I'm leaving that as is because it is outside this cleanup.

Category, Episode and Account use the same Object-typed local. Category and Episode also have the stray (Object) casts, so they get the same treatment for consistency. A test should confirm that equals still returns true for instances with identical fields, false when any one field differs, and false for a non-Channel argument.